The base class for the printer status list is called PrinterStateCallbacks. That name is misleading: the class is actually an abstract RecyclerView adapter that renders printer status rows and reports row taps. The class should get a name that says it is a status list adapter, so readers stop assuming it is a callback interface. Nothing about its behaviour should change.

PrinterStateCallbacks in the base package extends RecyclerView.Adapter with its own ViewHolder. It holds an UpgradeCheckListener that is told the index of a tapped row. DeviceStatusItems extends it. MyPrinterActivity implements its nested PrinterStateCallbacks.UpgradeCheckListener. Nothing in the class is a callback apart from that nested listener, so the name points readers the wrong way. I'm renaming the class to PrinterStatusAdapter and moving the file to match, rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Every reference has to follow. That covers the generic parameter PrinterStatusAdapter.ViewHolder, the superclass of DeviceStatusItems, and the import and implements clause in MyPrinterActivity. Other uses of the old name, such as layouts, other activities or tests, probably exist and still need a search. This is purely a rename, so no new test is needed. The check is that the project compiles and that tapping a row on the printer screen still reaches the activity's upgrade check.